The formatted report objects use different names for the same lifecycle hooks. Some classes collect encapsulation info under one name and others under another, and some format a row under one name and others under another. The image object also reads its formatted size through an accessor whose name no longer matches the base class. Because of this, overrides don't line up cleanly and the hierarchy is hard to follow. I want the image object to use the same hook and size names as the rest of the hierarchy, with its behaviour unchanged.

This image class overrides collectEncapsulationInfo. It calls the base class first and then registers itself with addImageObject, so the base report-object properties are recorded before the image. The base FormattedReportObject is moving its encapsulation hook from addToEncapsulationInfo to prepare(EncapsulationInfo). The sibling classes that used collectEncapsulationInfo or addEncapsulationInfo are converging on that same name. If this override keeps the old name, its @Override no longer matches anything in the base chain, and the class fails to compile. I'll rename it to prepare and keep the super call before addImageObject so the ordering stays the same.

The base class now records the formatting size with setSize instead of setFormattingSize. The matching read accessor is probably getSize, but I still need to check that it exists on the base and returns the same value. This file reads the formatted size in three places. The first is the early check that returns null when the width or height is zero, since a zero-pixel BufferedImage would throw. The second is the WMF viewport rectangle, which is built from the left and top offsets and the formatted size. The third is the full-size test, which compares against getObjectSize to decide whether bitmap rendering is needed. All three switch to getSize with no change in logic.

One thing to watch: elsewhere, the old prepare(IRow, ...) becomes format, so the name prepare now belongs only to encapsulation. Tests should confirm three things. The image object still ends up in the encapsulation info after the base properties. Zero-size objects still yield null. A cropped or resized image still reports that it is not full size.